The worker-hut logistics test does not run a real worker. It uses a hand-made worker AI built on the builder's job and hut, and it sets the AI's internal "needs" field directly to make the worker fetch stone. Because of this, the test shows little about how an actual worker gathers materials for its own work. The test should keep covering the same behaviour, but through a real crafting worker handling a real crafting request. That behaviour is: picking materials up at the hut block, giving up on a building that lacks the item, and walking to the rack when hut-block pickup is turned off.

The test today declares a nested `Fetcher` that extends `AbstractEntityAIBasic<JobBuilder, BuildingBuilder>`. It registers an IDLE transition that fires whenever `needsCurrently` is non-null, and its `needStone` writes a `Tuple` into that protected field by hand. The fixture is shared by the whole test: one builder hut at `BlockPos.ZERO`, a rack at a `RACK` constant 12 blocks east, and a single citizen. `stockAndFetch` tops up the rack, sets the need, runs `tickUntil(() -> false, ticks)` for a fixed number of ticks, and reads the stone count. The second half of the test reuses the same citizen and its already-filled inventory. It expects 5 stone after 3 ticks ("walks to the rack") and 7 after 20, so each check depends on the one before.

The trouble is that nothing in this path is real worker behaviour. The need comes from the test poking at AI internals, not from anything the worker decided to do. A builder job also does not gather crafting inputs this way. The other tests I'm touching are moving the same way: they drop anonymous subclasses of the abstract AI classes and hand-registered `WorkerBuildingModule`s in favour of concrete worker AIs and the building's own modules. I want this test to follow suit.

My plan is a `chef(hut, stone, need)` helper. It builds a `BuildingKitchen` at the given spot and places a `TileEntityColonyBuilding` rack at `hut.offset(12, 0, 0)`. It registers the rack as a container, stocks it with `stone`, and puts a worker in the kitchen. It then constructs an `EntityAIWorkChef` for the job and adds a `PublicCraftingRequest` for glass. That request points at a recipe, obtained through `checkOrAddRecipe`, which takes `need` stone and yields `need` glass. With that in place, the chef's own crafting logic decides it needs stone. I considered keeping a subclass and only swapping the job type, but that would still fake the trigger. Building a fresh kitchen per scenario also removes the carried-over inventory problem.

Some details need care. The helper returns only the citizen, so I get the AI back through `chef.getJob().getWorkerAI()` and cast it. That probably relies on the AI constructor registering itself with the job, and I should confirm it does. The first rack is reached later through `world.level.getBlockEntity(new BlockPos(12, 0, 0))`. The second chef sits at `(0, 0, 20)`, so its rack is at `(12, 0, 20)`, well away from the first kitchen. Waiting switches from fixed tick counts to `tickUntil` with a real condition, bounded at 10 ticks for the hut-block case and 40 for the walker, and asserted true. I'm dropping the intermediate "5 after 3 ticks" check, because timing a half-finished walk is fragile once a real AI is driving it. `Host.config` for `logistics.pickMaterialsAtHutBlock` is still flipped partway through the test. I should check that it gets reset between tests.

The test has to pin down the following behaviour. With hut-block pickup on, the chef ends up holding 5 stone while still standing at `BlockPos.ZERO`. With the rack then empty, `tryTransferFromPosToWorkerIfNeeded(BlockPos.ZERO, …10)` returns true, meaning the hut has none left. After 2 stone go into the rack, a call from `(0, 0, 9)` returns false, meaning the rack has some. With the setting off, a second chef collects all 7 stone and finishes within squared distance 9 of its rack, showing that it walked there.

The imports change to match. The builder and `AbstractEntityAIBasic` types, `AIWorkerState`, `IAIState` and `TickingTransition` all go. In their place come the kitchen, the chef job and AI, `StandardRequests`, `StandardToken`, `PublicCrafting`, `RecipeStorage`, `ItemStorage`, `IColonyManager` and `List`.